The cloud video player cannot play or restore videos that were uploaded encrypted. Each cloud record now carries its own encryption key, but the player still builds a plain bucket URL from the cloud path alone, both for streaming and for the "restore to device" download. For encrypted files, playback and restore fail. The player should carry each video's key and use it whenever it streams or downloads a cloud copy. This must hold for the initial list, for pages loaded later, and after an item is deleted. Local copies should keep playing as before.

Today `CloudPlayerActivity` holds two static parallel lists, `localList` and `cloudList`, which the grid screen fills through `setUrlList` before it starts the activity. For each position, the player checks whether the local file exists. If it does, the `VideoFragment` gets the local path. If not, it gets the bucket prefix plus the cloud path. The restore action does the same concatenation, with the path URL-encoded, and passes it to `ResetFileUtils.download`. Nothing here knows about keys. The data beans now expose `getEncryptKey()`, and the grid code is moving to `CloudUrlHelper.getInstance().getDecryptUrl(url, key)` to turn a raw URL into one that actually serves the content. The player is the place still using raw URLs.

I'll add a third static list of integer keys that sits next to the other two and is kept in lockstep with them. `setUrlList` gains a key-list parameter, and the video grid screen passes it in. That screen already packs a pipe-separated id string per `GridBean`, and it now appends the encrypt key as a fifth field, so index 4 is the key wherever those ids are split. The same parsing appears in the player's append path, where `strs[4]` has to become an int. The paged-load path reads straight from data beans, so there I can use `dataBean.getEncryptKey()` directly.

I thought about wrapping each entry in a small holder object instead of adding another parallel list. The activity and the image viewer are both built around parallel lists with a static setter, though, and the image activity is getting the same `keys` treatment. Matching that pattern keeps the two viewers symmetric and the change contained. The cost is that every mutation has to touch all three lists. Delete is the obvious one: the item removed from `localList` and `cloudList` at `deletePos` must also leave `keyList`, or every later item would play with its neighbour's key.

For playback I'll hand the key to the fragment rather than resolving the URL in the activity. That means `VideoFragment.initUrl` needs a two-argument form taking the URL and the key, while the one-argument form stays for local paths. That fragment still needs a look, to make sure it resolves through the helper at the point it actually opens the stream. Probably this is the better place anyway, since fragments may be created well before they are shown. For restore, the activity resolves the URL itself and hands the result to `ResetFileUtils.download`. I'll read the key at the current pager index, alongside the local and cloud paths, before the observable runs.

On edge cases, `Integer.parseInt(strs[4])` throws if the id string has fewer than five fields or a non-numeric fifth field. Every id is now built with the key appended, so this should hold. It is worth checking what `getEncryptKey()` returns for records uploaded before encryption existed. If it can be null, the string would carry "null" and parsing would fail. The local-file branch ignores the key entirely, so files already on the device behave as before. The static lists keep whatever the last caller set, so any other caller of `setUrlList` must also be updated to the new signature.

A test should pin down that after `setUrlList` with three items and a delete at the middle index, the remaining keys line up with the remaining paths. It should also check that the append path reads the fifth id field as the key, and that the restore download URL is the helper's output for the current item's path and key, not the bare concatenation.